The screen tests can only get a finished MainActivity from the device test helper. Because of that, a test cannot walk the activity through its lifecycle. It cannot check that "show hidden files" takes effect when the user returns from settings. The helper should also give tests control over the lifecycle.

Right now `start(allow)` builds MainActivity from an ACTION_MAIN intent and calls `setup()`. It answers the permission prompt and then hands back only the activity, so the Robolectric controller is thrown away. The new settings test needs that controller. It has to call `pause().stop().restart().start().resume()` on the same activity after toggling the checkbox in SettingsActivity, and then check that the listing reloads while the breadcrumbs stay on "docs". Rebuilding a fresh activity would not show that the folder reloads on return.

So I'll add `launch(allow)`, which keeps the same build, setup and permission answer but returns the `ActivityController`. I'll rewrite `start` as `launch(allow).get()`, so the many existing callers keep exactly the same behaviour without any duplicated setup. I'd rather not have tests call Robolectric directly, because the permission answering should stay in one place. A test should check that hidden entries appear after the resume cycle, that they disappear again once the option is turned off, and that a fresh `start` also sees the saved setting.